The comments above the collector launches mention a "Mask 3", a term that the calls next to them never use and that readers cannot place. The comments should explain only what matters: default context and start, so each child inherits the scope's context.

Inside the launch-collectors lambda, two children are started with BuildersKt.launch, each passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The comment above them says "Mask 3" leaves context and start at their defaults. Nothing in the call uses a mask. The arguments are written out in full, so the reference explains nothing and only leaves readers wondering where the mask is. What the comment should say is what the arguments already show: defaults, so each child inherits the scope's context.

This is a comment-only edit. Behaviour does not change and nothing new needs a test. I am dropping the unclear term rather than explaining it, because no mask is visible at this call site. Similar wording appears in the ThermameteLaunchCollectors launcher and probably in other sibling launchers too, so I will reword those the same way to keep them consistent.